The player's episode panel and its jump action read the link type and content type from the old program-specific fields on RouterInfo. Those fields are being replaced by linkType1 and contentType1, so the watch-film button row, the description spacing, the separator line and the router jump all need to follow the new fields. Otherwise the panel shows the wrong layout and navigation goes to the wrong place.

Right now BasePlayerViewManager decides from episode.programLinkType whether to show playBtnLayout and watchFilmButton. It shows them only when that value is 1, and then it sets the description's top margin from that choice. The separator rule uses the same field: gapLineView goes invisible when the link type is not 1 and the title is empty, or when the description text is empty. In the jump path, the RouterInfoBuilder gets its link type from programLinkType and its content type from programContentType. The data for these now lives in linkType1 and contentType1, so every read has to move to those fields. I'm only changing which field is read. The comparison against 1, the margin values, the videoType == 2 branch with parentSid and sid, and the rest of the builder setup all stay as they are.

I'll also update the inline comment so it names linkType1, so the comment stays true. Other places that read programLinkType or programContentType probably need the same change, and I still need to look through the project for them, along with whatever fills RouterInfo. A test should check the following. An episode whose linkType1 is 1 shows the button row and the title. An episode with any other value hides the row. The separator is hidden when there is no row and no title. The router builder gets linkType1 and contentType1 unchanged.